In the star values ranking list, some rows show another employee's photo, name, or post text when that employee's record is missing those fields. This happens as the list scrolls. Each row should show only its own data. When a photo is missing, the row should show the default avatar, and missing text should be blank.

The adapter's getView fills a viewHolder that is probably reused across rows. It sets ivPhoto, tvName and tvPost only when the matching fields on the StarRankingVo are non-null. When a field is null, the view keeps whatever an earlier row put there. That is why stale photos and names appear.

The fix is to reset every view on every bind. A missing employee URL gets R.drawable.default_avatar. A missing name gets an empty string. The post text shows only when both position and department are present, so when either one is null it becomes an empty string.

I could instead clear all three views at the top of getView, but else branches keep each reset next to the condition it pairs with. It is less clear whether a displayImage call still pending for a recycled ivPhoto can later overwrite the default avatar. Whether imageLoader cancels it is worth checking.

A test should bind a row with full data and then bind a row with nulls to the same holder. It should assert the default avatar and empty text appear.